The Robolectric tests each build activities directly with Robolectric.buildActivity(...).setup().get(). Nothing closes those screens afterwards, and some tests must remember to idle the main looper. We want one shared way to open a screen and to clean up after each test. Otherwise state left behind can leak between tests.

Today NetManagerTest opens FeedbackActivity with Robolectric.buildActivity(FeedbackActivity.class).setup().get() inside a test. Its @After only stops the mock server. The activity's controller is thrown away, so the screen is never paused or destroyed. Any dialog, handler or observer registration it made probably survives into the next test. Other test classes repeat the same pattern. Some of them also call shadowOf(Looper.getMainLooper()).idle() afterwards and some don't, which is inconsistent.

I'm routing every launch through WatchTestSupport.launch, with an overload that takes an Intent for the sport detail screen. Each test class then calls WatchTestSupport.tidy() from @After. In NetManagerTest that call goes after server.stop(). launch probably has to keep track of the controllers it creates so that tidy can tear them down, and it probably idles the looper too. That would let callers drop their own idle calls. The alternative is to keep per-test controllers and destroy them by hand, but that spreads the same bookkeeping across every class. Once the switch is made, the unused Robolectric import should go. A test should show that a screen launched in one test leaves nothing, such as a latest dialog, behind for the next.